The test launcher can only give a contact the one phone number created by addContact. Tests that need a second number, or a super-primary one, build the data row by hand with ContentValues, which duplicates the launcher's insert logic. Tests should be able to add extra phones through the launcher instead.

Right now addContact inserts the contact, then the raw contact, then the phone data row inline, and returns the three ids. ContactsSyncTest and AddFavoriteTest each repeat those four puts (raw contact id, mimetype, number, type) to attach a second number. AddFavoriteTest also sets IS_SUPER_PRIMARY to 1. I'll pull the phone insert out of addContact into a method, addPhone, that takes the raw contact id, number, type and a super-primary flag, and returns the data id. addContact will call it with 0 and then idle() as before. I'm leaving idle() out of addPhone so the callers keep control of when the provider settles, the same as with their hand-written inserts.

The flag is an int, not a boolean, because it goes straight into IS_SUPER_PRIMARY. One side effect is that the first phone now stores IS_SUPER_PRIMARY 0 explicitly instead of leaving the column unset. That probably matters little, but the existing tests should still pass. Both test files switch to the helper, and AddFavoriteTest drops its ContentValues import. ContactsSyncTest still needs its own ContentValues for the name update.